When someone taps "forgot password" on the login screen, the find-password screen opens on the SMS-code form. It should open on the form that checks the account phone against its bound email, with the SMS-code route still available when chosen.

Today the login tests rely on the SMS fragment being the default. The SMS test fills fpw_smsPhoneET right after opening FindPasswordActivity. The account-and-email test first has to call showInfoFragment before it can reach fpw_phoneET, fpw_emailET and fpw_nextBtn. Once the activity starts on the info step, those assumptions flip. The SMS test would look for a field that is not on screen, so fill would probably fail. The explicit switch in the info test becomes redundant.

I'll drop the showInfoFragment call rather than keep it as harmless. Without it, the "账号与绑定邮箱不符" test pins the new default and breaks if someone reverts it. The SMS test now switches explicitly with showSendSmsFragment before filling the phone and expecting "验证码已发送". FindPasswordActivity still needs a look: it must expose that switch to the tests and choose the info fragment at start-up.